Several array and scale helpers lose or mangle data. Inserting into a float array drops its last element. Copying more floats than the source holds fails. Assigning one discrete scale to another appends values instead of replacing them. Reversing an empty scale fails. Each should preserve or replace the data correctly.

FloatArrayInsert sizes its result as the larger of the source length and Idx + 1. An insert inside the array therefore has no room for the shifted tail, and the last element falls off. The zero-fill test, i >= source length, also fires for the slot just past the old end, so a shifted value is probably overwritten with 0. I'll size the result at source length + 1 or Idx + 1, whichever is larger, and zero-fill only gap slots before Idx. CopyFltArray walks p past the end of AArr. It should stop there and leave the remaining slots at 0, as the comment says CopyIntArray does.

In TDexiDiscreteScale, AssignScale adds to the existing FValues, so it needs a fresh list first. Reverse loops i up to (length − 1) / 2. For an empty FGoodBad that bound is 0, so index 0 is read. Looping i < length / 2 fixes that, and an odd middle simply stays. Tests should cover inserting at the front and past the end, a copy that runs past the source, AssignScale onto a populated scale, and Reverse on an empty scale.